The form screen's presenter reaches for its permission, location and submission collaborators in ways that no longer line up with how screens are being wired together. Permission requests go through a global static entry point, and address geocoding and current-position lookup go through a location tracker field rather than the presenter's own bound collaborators. The presenter should use only what it is handed, so it can be assembled by the new component wiring and exercised with substitutes. The user-visible behaviour of the form must not change.

Today `requestPermission` calls the static `PermissionRequester.request(permission)`, observes the result on `G9.b_2.d()`, and hands it to a `PermissionResultCallback`, which opens the gallery only on a grant. `geocodeAddress` and `locateCurrentAddress` first check `locationTracker.isLocationEnabled()` and `locationTracker.hasForegroundPermission()`. If either fails, they show the location error (clearing `address`) or stop the spinner and show no location. Otherwise they call `locationTracker.geocodeAddress` or `locationTracker.locate(getMode())`. Submission subscribes to `submitter.submit(dataset)` through the unclear one-letter method `d`. A static call can't be swapped out by whoever builds the presenter, and the tracker dependency doesn't match what the presenter is given under the reworked screen wiring. That wiring is probably being written by hand now, like the position and locator components.

So I'll send the permission request through the presenter's `binding`, and the enabled, permission, geocode and locate calls through `view`. I'll keep the scheduler calls, the observers and every branch exactly as they are. Only the receivers change, so the "location off or permission missing" paths keep both conditions and their existing UI calls. For submission I'll switch to the plain `subscribe` on the completable so the call reads clearly. I still need to confirm it accepts the `ErrorLoggingCompletableObserver` with the same semantics as `d`.

Beyond this class, `binding` and `view` must actually expose `request`, `isLocationEnabled`, `hasForegroundPermission`, `geocodeAddress` and `locate` with matching return types. The component that builds this presenter has to supply them, and the `locationTracker` field may become unused. A test should pin down that with location disabled or no foreground permission, neither geocoding nor locating starts and the right error is shown. It should also check that a denied permission never opens the gallery, and that submission still toggles loading and reaches `onComplete`.